Several view-model definitions in the dependency dispatcher do not line up with their constructors. These include SecondaryAndGuestUserModalViewModel, ZendeNorViewModel, CompleteTelvaTiaViewModel and RetryTelvaTiaViewModel, plus the WelteTro client case. Their constructors take plain Kotlin function types, such as a suspend role-change call, a market-config fetch, a deep-link URL resolver, a VAS session creator and an analytics tracker. The objects passed today are not typed as those functions, so the definitions do not build cleanly. I want each of these cases to hand its consumer a function of exactly the declared type, with unchanged runtime behaviour, so the module compiles and injection works.

Right now these cases build their function-typed arguments from small adapter objects picked by an index: GarageRoleFunctionAdapter, AnalyticsRepositoryAdapter and CloseDispatchTask. The trouble shows in how they are reused. GarageRoleFunctionAdapter is called once with the seven-argument function-reference form for GarageRepository.updateVehicleRoleChange, and twice with the two-argument (receiver, index) form for CreateVasSessionUseCase. AnalyticsRepositoryAdapter wraps both GetCurrentMarketConfigUseCase and AnalyticsRepository. None of these calls is cast to the parameter type the view model declares. Meanwhile the neighbouring RepositoryPropertyRef arguments already carry casts like `as () -> Flow<Vehicle>`.

I think the root cause is that the adapters are not the right classes for these jobs, or are not typed as the specific function interfaces the constructors need. The compiler cannot accept a generic dispatcher object where `suspend (String) -> Unit` or `(AnalyticsEvent) -> Unit` is expected. My plan is to send each call through the dispatcher class whose shape matches its use. That means SuspendReceiverDispatcher for the suspend receiver calls, ReferenceInvoker for the (receiver, index) invocations, and DeepLinkUrlFunctionRef for the GetDeepLinkUrlUseCase.invoke reference. I still need to confirm that these exist with the constructor arities I plan to use. Then I cast each result to the declared type, following the RepositoryPropertyRef pattern already in this file. The casts need MarketConfig and AnalyticsEvent imported. I considered writing inline lambdas instead, such as `{ id -> repo.updateVehicleRoleChange(id) }`. That would fit the types without casts, but it would break from how every other case in this dispatcher is built, and the change would stop being a typing fix.

The casts are unchecked on the generic parameters, so they only move the risk to runtime. If an index points at the wrong branch inside a dispatcher, the cast still compiles. The wrong value or arity then shows up only when the view model calls the function. So I have to check every index against its target. For SecondaryAndGuestUserModal that means role change with index 7. For ZendeNor it is the market config with index 6. For CompleteTelvaTia it is the VAS session with index 4 and analytics with index 5. For RetryTelvaTia it is the VAS session with index 6 and analytics with index 8. The deep-link resolver is cast to return `String?`, so the nullable result must survive into ZendeNorViewModel unchanged.

For the WelteTro case, I pass AccessTokenLambda(identityKit) as a bound `::invoke` reference instead of the instance. Probably WelteTro.create expects a function type that AccessTokenLambda does not itself implement, and a bound reference to its invoke adapts it without changing behaviour. I need to check that invoke's signature matches what create wants, including any suspend modifier. The EU market and the LIVE/APPROVAL stage choice stay exactly as they are.

The same issue shows up in the other dispatcher's SalesforceDaemon wiring. FeatureFlagLookup there has to become generic over its return type, so the lookup with id 24 can be written as `FeatureFlagLookup<Flow<Boolean>>` and cast to `() -> Flow<Boolean>`. Its invoke casts whatever the id branch reads. An unknown id still throws IllegalArgumentException, so a mistyped id fails loudly instead of returning something of the wrong type.

A test should resolve each of these definitions from a Koin scope with fakes bound and then actually call the injected functions, not just construct the view models. Calling the role-change function should reach GarageRepository.updateVehicleRoleChange with the same string. The VAS creator should return the use case's Result<String>. The analytics function should forward the event to AnalyticsRepository. The deep-link function should pass through a null URL. The WelteTro client should get its token from IdentityKit. That is what catches a wrong index, which the compiler cannot catch here.